The Always-On Control test's openFromDrawer duplicates the drawer-clicking loop (walk the main_drawer adapter, cast each item to INavDrawerItem, click the one with id 208). The test class already has a shared helper for clicking a drawer item by id. This test should use it, so drawer lookup logic lives in one place.

Right now openFromDrawer finds the ListView with R.id.main_drawer on mEvents and loops over every adapter position. It casts each item to INavDrawerItem and calls performItemClick for any whose getId() is 208, without breaking after a match. It then hands shadowOf(mEvents).getNextStartedActivity() to open. The clickDrawerItem helper is already reachable here, probably defined in this class or a base class, so I can replace the loop with clickDrawerItem(mEvents, 208). No other file changes.

Once the loop is gone, INavDrawerItem is no longer used in this file, so its import goes. I'll check whether ListView is still used elsewhere before touching that import. I should also confirm the helper behaves the same way: same drawer id and same match on getId(). If it clicks only the first match instead of every match, that shouldn't matter, since ids ought to be unique. The existing tests that open Always-On Control from the drawer should still start the same activity. If item 208 is missing, getNextStartedActivity would return null, just as it does today.